The response adapters emit field keys through an unclear `u0` call brought in by an odd `B1.u0` import, not through the writer's own name method. Serialization in `PrivilegeAdapter` and its sibling adapters should write keys through the standard JsonWriter API, so the code is readable and does not rely on that stray helper.

Right now `PrivilegeAdapter.toJson` writes the "__typename" and "privilege" keys with `writer.u0(...)`, which is an extension imported from `B1.u0`. What that function does is unclear. It is probably meant to emit a key, because each call is followed by a value write. `JsonWriter` already provides `name(...)` for exactly this, so I will use `writer.name` for both keys and remove the import. The field order stays the same: __typename, then privilege, then the `WorkStatusFieldsAdapter` fragment fields written into the same object. That order matters because the comment says it mirrors the read order.

Several other adapters use the same pattern, including `TypenameAdapter`, `ImageAdapter`, `GroupAdapter` and the typename wrappers, so they all need the same replacement. After that I still need to check whether anything else uses `B1.u0`. A test should round-trip a `Member4` through `toJson` and `fromJson` and assert that the keys come out as "__typename" and "privilege" in that order.